The menu buttons and the lab drawer's chemical cells show only icons or symbols, so it isn't obvious what tapping them does. Each should carry a plain word: "Меню", "Поиск", "Назад", "Сравнение", and "Найти" on every vitamin and chemical cell. Tapping that word should do the same thing as tapping the button or cell.

Today the drawer test expects the vitamins panel to read as symbol/name pairs: "C", "витамин", "B2", "витамин", and so on. It opens a chemical's product search by calling click() on the "Ca" cell, which just fires its listener. With a "Найти" word after each pair, the expected list becomes four triples ending in "Найти". I think the word is worth proving through real touch dispatch, not only through the listener. So the test should tap the word itself: it is the second child of the cell's parent, reached with getParent() and getChildAt(1), and the tap goes through tap(). That shows the label sits inside the area that takes the tap and doesn't swallow it. The other screens do the same. Their labels are added by btnWord at index 1 of the button body, and their tests tap by text or by child 1.

Indexing child 1 is fragile. If the cell layout changes order, the test hits the wrong view, so I need to check that the drawer cell really puts the word there. The drawer cell code that adds "Найти" still needs a look. After tapping, the test should still pin down the search header "Продукт содержащие: \n кальций - Ca" and exactly one catalog result.